Every calculator activity still casts each findViewById result to EditText, TextView or Button. Since the project compiles against an SDK where findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onClick in GembeSuApkrova looks up q, l, x, in, Ex and answr with explicit (EditText) and (TextView) casts. onCreate does the same for imageButton with a (Button) cast after setContentView(R.layout.gembe1). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint is flagging as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException at the call site, not inside findViewById. I am not moving the lookups into onCreate. The comment already explains that re-fetching on each click gives the same result, and restructuring is outside this cleanup.

The same pattern appears in the other activities: the Sija screens, GembeSuJegaFGale, SijaDviatrameSuApkrovaF3, SijaTriatrameSuApkrovaQ and others. I'll remove the casts across all of them together. Inference only works if the field declarations keep their concrete types, so I should confirm q, answr and imageButton are declared as EditText, TextView and Button rather than View. I also need to confirm the compileSdk exposes the generic signature. No behaviour test is needed beyond a build and a quick click-through of each calculator screen.